The mention menu list misbehaves when its suggestions update. Items that are the same mention but have changed details get treated as different entries, and edited entries may not refresh. Updates should keep each mention's identity and redraw only what changed.

In MentionMenuAdapter, the DiffCallBack has its two checks swapped. areItemsTheSame uses full equality, so any change to a MentionModel makes DiffUtil treat it as a new item. That gives a remove plus insert, with extra animations and lost position, when it should be a change on the same item. areContentsTheSame compares only id, so once items are matched by identity, a changed name or avatar with the same id reads as unchanged and the row is never rebound. The fix is to swap them: identity by id, contents by equality. That equality probably depends on MentionModel being a data class or overriding equals, which still needs a look.

The doc comment says the people list keeps its own copy of these rules for Profile items. That copy probably has the same inversion and should be checked. A test should feed two lists where one entry keeps its id but changes a field. It should expect a single change notification, not a remove and insert. It should also check that an entry with an unchanged id and unchanged data triggers no update.